On the home screen's store list, a row that was drawn for a closed store keeps its closed look when the list reuses it for an open store. The open store then shows a black cart and a greyed appearance. Every open store should look open no matter which row it lands in.

In HomeShopListAdapter.getView, a closed store gets a set of changes to its row. The cart image becomes shopcart_black, the badge view with the unclear id 2131623960 gets switch_bg_black, the name turns to the commodity_price colour, and so on. There is no branch for open stores, so nothing undoes these changes. Because ListView passes in old views as convertView, an open store can inherit every one of them. I'll add an else branch that sets each of those things back to the open look: the home_cart_img cart, cartLayout enabled, home_left_img on left_img, the home_badge_bg badge background, and black name text. I prefer this to skipping view reuse, which would cost the adapter's recycling. The values in the else branch need to mirror the closed branch one for one, so I still need to check that no closed-store change is missed.

In HomeTest, I'll take the row already drawn for the closed 好又多超市 and pass it back to shopAdapter.getView at position 0 for 梅花便利店. The test should check that store_tel_btn is enabled and that the cart image was created from home_cart_img.